On the faculty member's course detail screen, three things go wrong when a course is viewed or edited. When a course has no absent mark, the absent-mark field shows the literal text "null" where it should be empty. After any field is saved successfully, the success HUD says "Updating" instead of confirming that the update went through. And editing the course days does not stick, because the days value is never sent with the course update. The form should show blank fields for missing values, confirm a successful save clearly, and keep the days the user typed.

When the form is filled, the other numeric fields use a safe call, then toString, then a fallback to an empty string. The absent-mark field is the exception: it calls toString on `this.course?.absentMark` without a safe call. Kotlin's toString on a nullable value turns null into the string "null", and that string ends up in the EditText. The fix is to use the same safe-call-and-elvis form as maxNumberOfExcuses and attendanceMark. That also matters beyond display. If "null" sits in the field and an update is later built from the field's text, it probably fails to parse as a number, or it gets sent as-is. The save path for this field still needs a look to know which.

Every update callback follows the same pattern. It dismisses the progress HUD, then on a null result calls showProgressHudSuccessWithStatus with R.string.updating. That is the same label the HUD most likely shows while the request is still in flight, so the user never sees that the save finished. I will switch every success branch to R.string.updatedSuccessfully. There are several near-identical blocks, one per editable field, plus the shared one near the end, and each has to change or the wording will differ between fields. Folding them into a single helper would be tidier. I am keeping this change narrow, though, so the fix to the message is easy to check. The string resource has to exist in the strings files, and its translations too if the project has them. If it is missing, the build fails, so it needs a check.

The days bug is in the block that builds the update model inside run. It copies courseId, title, timing and courseType, but never days, so whatever the user types in courseDaysEditText never reaches FacultyMemberCourseManager.updateCourse. Depending on how the server treats a missing field, the days are probably dropped or reset. Adding `this.days` from that EditText's text in the same style as title and timing fixes it. I should confirm that the update model actually has a days property, and that the other callers that build update models do not need the same field.

One edge case is an empty days field. toString gives an empty string, not null. That is the same behaviour title and timing already have, so I am leaving it alone. For absentMark, a course with the value 0 must still show "0", and the safe call does that, since only null falls back to the empty string.

There is a new Robolectric CoursesTest that seeds courses with `.days("Sun")`, and that is the right place to pin this down. Three things should be checked. Open a course whose absent mark is null and assert the field text is empty, not "null". Edit a field, let the request settle, and assert the HUD shows the updated-successfully text. Change the days, save, and assert that the stub server's course now holds the new value.